MoreFragment's update-check and result handling is done by helper classes that live outside the fragment, such as UpdateEntityRunnable. They cannot reach its private progress dialog, its checking-update flag, or its private result and update display methods. The fragment needs a way for those helpers to read and change that state and trigger those displays, without making the members public.

Today MoreFragment keeps progressDialog and checkingUpdate private, along with showResult and showUpdate. It already hands itself to a separate runnable, as in ui(new UpdateEntityRunnable(this, entity)). That runnable, and probably other callbacks outside the class, need to dismiss the dialog, clear or test the in-progress flag, and call the display methods. None of that compiles while those members stay private and the helpers are outside the class. I could widen the fields and methods to package or public access. Instead I'll add small public static forwarders that take the fragment as their first argument. The members keep their private declarations, and each helper's reach is explicit. FirstWelcomeActivity, HBFinancialFragment and HBMeFragment get the same treatment, so all four classes stay consistent.

The forwarders only read, write or delegate. They add no null checks, so callers must pass a live fragment. The dialog getter can return null if the dialog hasn't been created yet. The helper classes themselves still need a look so they switch to these forwarders. A test should pin down the update path. With a fragment whose checking flag is set, running UpdateEntityRunnable should end with showUpdate receiving the entity. If the helper is also meant to clear the flag, the test should check that it ends up false.